When a guest signs in, the news tab bar keeps showing only the fixed tabs. The user's own subscriptions, the guest's picks after them, and their news only appear later. Signing in should refresh the tabs promptly, with each title listed once.

Today NewsSubscribeImpl's init(context) is empty, so the subscription service never learns that a login happened. The subscription list it holds is whatever it loaded as a guest. Nothing re-fetches the signed-in user's subscriptions until something else happens to ask. To fix this I register the service on BusManager's bus in init and add a handler for LoginEvent. The handler runs getListSafe() with quietObserver(), so a failed fetch doesn't surface noise. I run it on ThreadMode.IO because it is network and storage work, and the event shouldn't block whoever posts it. Reacting to the event is better than making the news fragment poll or re-query on every resume, since the service already owns the list and its merge logic.

I still need to check that getListSafe merges the user's tabs after the fixed ones without duplicating the guest's. I also need to confirm that init runs only once, because registering twice would double-handle the event. The test should start as a guest, sign in, come back to 资讯, and check three things: the first five titles are 推荐, 热门, 科创板, 新能源, 半导体; no title repeats; and 新能源's page lists its news.